The badge helper and several other UI files call the dp-conversion utility and BadgeDrawable through unclear short names like `a0_2.a` and single-letter setters (`P`, `Q`, `T`, `O`). This makes the code hard to read and maintain. They should use the libraries' real, readable APIs, and the badges should look and behave as they do today.

`createBadge` builds a BadgeDrawable and then calls `P`, `Q`, `T` and `O` on it, passing offsets through `a0_2.a`. Going by the arguments, these are probably gravity, horizontal offset, vertical offset and background colour, and `a0_2.a` is probably dp-to-px. I switch to `setBadgeGravity`, `setHorizontalOffset`, `setVerticalOffset`, `setBackgroundColor` and `SizeUtils.dp2px`. Only the names change: the same Gravity.TOP or END, the same offsets and the same `R.attr.errorColor` colour go in.

One risk needs checking. The public setters must exist in the Material version the project uses, and `SizeUtils.dp2px(Float)` must return an Int, since the offset setters take Int. The same import swap covers the overlay, tab margins, music animation, the fragments' page dots and TagSpan. TagSpan also maps `h_2.a` to `ConvertUtils.dp2px`. A quick check that badge position and colour are unchanged on screen is enough.